The reshoot flow's view models import the repository from inconsistent packages: one uses reshoots.VeltenixRepository, another reshootdata.VeltenixRepository. Point them at a single shared repository in the repository package, so every screen gets the same injected reshoot data source.

Today VeltenixViewModel takes a VeltenixRepository from the reshoots package through Hilt constructor injection, while DorbeTiaViewModel takes one from reshootdata. Two types with the same simple name in different packages means two separate bindings and possibly diverging reshoot state between screens. The repository is being consolidated as ReshootRepository in the repository package, so this view model only needs its import and constructor parameter type switched. I keep the field name veltenixRepository so none of the call sites in the class body have to change. That only works if ReshootRepository exposes the same members the old type did, which I still need to check.

I could keep a typealias named VeltenixRepository to limit churn. I'd rather not: it hides which type is really injected. Other things still to do: confirm the Hilt module binds ReshootRepository exactly once, and delete or migrate the old bindings so the graph isn't ambiguous. A test should build the Hilt graph and check that both view models receive the same ReshootRepository instance if it's scoped as a singleton.